On the standard (non-plus) edition, the cached edition value stays null because it is only ever assigned when the app provider reports the plus edition. Callers that compare it with equals can then fail. The edition value should always be a usable string, empty when not plus, so those checks work on every edition.

Today the static edition field in AppUtils starts out null. getEdition only assigns it when ProviderFactory.getAppProvider().isPlusEdition() is true, and then sets it to "plus". On a standard build nothing ever sets it, so getEdition probably hands back null. Callers that compare the result with equals, and may call equals on the returned value itself, can throw on those builds. Where the empty string is a meaningful value, those comparisons also go wrong.

The smallest fix is to start the field at the empty string. The plus branch still writes "plus", and because nothing clears it, the value stays "plus" once it is set. I'd rather not guard every caller with a null check or fold in an extra else branch. I also update the comment to say the field is "" until a plus-edition call happens. A test should show that getEdition returns "" on a non-plus provider and "plus" on a plus provider.